The notifier picks the board title for the current difficulty from a table of raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and the wrong title, or none at all, can appear. The title should always match the difficulty level.

Right now BoardNotifier reads AppSettings.getDifficulty and adds one to get nivel. It then indexes a literal array of five integers such as 2131886122 to set titleRes. Those values are generated resource IDs. They can change on any rebuild that adds or reorders string resources, so the mapping from level group to title is fragile and also unreadable. Nobody can tell which number means "hard" or "very hard". Note that the fourth and fifth numbers are out of numeric order, which hints that the order of the titles matters and has to be kept.

I'll replace the literals with symbolic R.string references and import the library's R class. The order stays very easy, easy, normal, hard, very hard, which keeps the existing -1..3 to 0..4 indexing. I'll leave the behaviour for out-of-range groups alone: it still throws. I still need to check that those string names exist in the library's resources. A test should check that each difficulty group from -1 to 3 resolves to the expected title string.